The per-slot request data type is called `AdRequestInfo2`, a name that says nothing about what it holds and hints at an older or parallel version. It should carry a clear slot-oriented name, used the same way across the request manager, slot controller and stats reporting, so readers can follow the flow.

`AdRequestInfo2` is the object `SlotController` builds per placement, setting its slot id and handing it out through `getCache()`. `AdRequestManager` passes it on in `getRequestInfo()` and reads it in `fillReportType` to label the `MediaInfo`. `StatsReporter` takes it in `putSlotInfo`, `reportAdFill`, `reportSlot`, `reportSlotSimple` and `reportSlotFull`. Every use treats it as slot request state, so I'm renaming it to `SlotRequestInfo`. I'm not adding a wrapper or alias: two names for one type would keep the confusion alive.

This is a pure rename. Field and method signatures change type, but no logic or behaviour changes. I'm leaving the parameter name `adRequestInfo2` in `fillReportType` as it is. Imports, other references and the class file itself probably need updating too, so I'll search the whole project for `AdRequestInfo2`. A clean compile is the real check, and existing reporting tests should pass without change.